Sprite's custom-draw hook is an interface called `Listener`, held in a field called `listener`. It doesn't listen for events. It replaces the image draw. The generic name misleads readers and implementers such as GoldManager. The hook should be named for what it does, and draw behaviour should stay the same.

Right now `Sprite.draw` checks `listener`. If it is non-null, it hands the sprite and the context to `listener.draw` and returns. Otherwise it falls back to the image path. When `draw` gets a null context it substitutes `GraphicsContext.instance` before calling the hook. The interface's own doc says it replaces the image draw entirely. So it is a painter, and I'll call it `SpritePainter`, with the field renamed to `painter`. I'm keeping the mechanism as it is: painter first, then image, then nothing. I'm also keeping the null-context fallback and the reset to null in the reset routine. Only the naming and the comments change.

The rename touches every implementer and every assignment site. GoldManager is one: it implements the interface and sets the field to itself. Other users probably exist and need a search. A test should confirm three things. A sprite with a painter calls only the painter, receiving the sprite and the instance context when none is passed. After reset the painter is null. With neither a painter nor an image set, nothing is drawn.